The Twitter non-followers list should build again and keep its whitelist button working. Passing the adapter into the whitelist click listener no longer resolves cleanly. Whitelisting a non-follower should hand that listener the adapter as a plain list adapter, with the same section, action, points and category as before.

In getView, rows that are not yet ACTION_COMPLETED get at least four listeners. One is a WhitelistOnClickListener built with updateActivity, the adapter itself, "TWITTER_NON_FOLLOWERS", Action.NON_FOLLOWERS, 0.5f and CATEGORY_TWITTER. NonFollowersAdapter both extends ArrayAdapter<TwitterResultVo> and implements at least one interface. If WhitelistOnClickListener now has more than one constructor whose second parameter type this class matches, probably one taking ArrayAdapter and one taking an interface the class implements, a bare `this` is ambiguous or picks the wrong overload. I still need to check the listener's constructors to be sure.

The smallest fix is to cast `this` to ArrayAdapter at the call site, which pins the intended overload. Other options are renaming a constructor or changing the adapter's interfaces, but both would spread the change to other callers. All the other arguments stay exactly as they are. Other adapters that pass themselves to this listener probably need the same look. A test should confirm that tapping whitelist on a non-follower row removes it through the ArrayAdapter path.